In the course anthology list, every row's name label uses the same two background drawable instances, one for the selected row and one for the others. Any change made to one row's background then shows up on every row with that state. Each row should have its own background that looks the same but can be changed independently.

Right now the adapter builds gdBgSelect and gdBgNormal once, both with 5dp corners according to the field comment. In bind it hands the same object straight to holder.tvCourseName.setBackground for each row, depending on whether the row is selected. A GradientDrawable keeps mutable state such as its color, bounds and callback. Sharing one instance across many views means those views are coupled: bounds or tint applied for one label can bleed into the others. Giving each view its own instance removes that coupling.

I'll keep building the two templates once and have each row get a fresh copy through getConstantState().newDrawable(). That keeps the look identical without rebuilding the shape every bind. Creating a brand-new GradientDrawable in bind would duplicate the setup code. Reusing the shared instance with mutate() would not fix the sharing between views. newDrawable() may still share the constant state, so if anything later changes a row's copy, that code probably needs mutate() first; I should check for that. I also need to update the field comment. A test should confirm that two bound rows end up with distinct background instances and that the selected or normal colors are still correct on recycled views.